In the peak-detection loop of `AnalysisRunnable`, several local variable names say something different from what the variables hold. `lastPeak` holds the loudest peak seen so far. `onsetP` holds the previous peak. `onseto` is a throwaway name for the onset point being built. The comments next to them already have to explain the real meaning. A stray cast in the threshold comparison adds more noise. I want the names to say what each variable is, so the note-generation logic can be read and changed without errors. Analysis behaviour must stay exactly the same.

For each flux value, the loop builds an `OnsetPoint` with the running time. It keeps the flux as the amplitude when the threshold is at or below it, and uses zero otherwise. It then walks the collected peaks. `lastPeak` is replaced whenever a peak with a higher amplitude shows up, so it is really the loudest peak. `onsetP` is set to each peak at the end of an iteration, so it is really the previous peak, and `peak.time - onsetP.time` adds to `distanceFromLast`. Once that reaches 0.25, it resets and calls `generateNotes` on the current peak, provided `lastPeak.time > 0`. The comments already say "Previous peak" and "Loudest peak found so far". The names work against them, which makes the gating condition easy to misread as "the last peak had a time".

I'll rename `onsetP` to `previousPeak`, `lastPeak` to `loudestPeak` and `onseto` to `onsetPoint`. I'll also update the comment that mentions `lastPeak.time`, so it doesn't point at a name that no longer exists. I'm leaving `distanceFromLast` and the loop structure alone. Splitting the loop into methods would be tempting, but the goal here is a pure rename with no risk. The note still goes to `peaks.get(k)` and not the loudest peak, and I'm not touching that.

The `(float)` cast on `thresholds.get(i)` looks redundant. `thresholds` is probably a list of `Float`, and `<=` unboxes both operands anyway, so dropping the cast shouldn't change the comparison. I should still check the declared element type before removing it. Every renamed identifier is local to this method, so nothing outside the file should need updating. A test should feed a fixed flux and threshold sequence and pin down the exact `generateNotes` calls. That means checking which peaks trigger them, that spacing below 0.25 suppresses a note, and that nothing fires while the loudest peak's time is still 0. The result should be identical before and after the rename.